The feedback/error-report screen still depends on an older set of helper classes in a separate `utils` package. Meanwhile, the rest of the app is moving to one shared set of helpers in the `util` package for networking, JSON parsing, toasts, dp-to-px conversion and endpoint constants. While two parallel sets exist, fixes made in one never reach the other, and the old package cannot be retired. This screen should use the shared helpers, and its behaviour must not change: the same endpoints, the same button styling and padding, and the same success and error toasts.

Today ErrorLoadActivity imports ApiUrls, DensityUtils, HttpRequest, JsonParser and ToastUtil2 from the `utils` package. Besides the type of the request field, it uses them in three places. The comment watcher swaps the OK button between a red and a pink background and then re-applies 15dp of vertical padding via dip2px, because setting a background resets padding. The submit path picks either FEEDBACK_ERROR (with the optional code) or FEEDBACK_ADVICE. The submitFeedback callback parses the reply into UpdateNicknameInfo. On code 200 it finishes and toasts the toast_error_advice string. On any other code it toasts the server's message.

The need is consolidation rather than a bug in this screen. Other screens, such as the stock index selection result activity and the DIY selection fragment, are being moved at the same time. Some of them imported old-named classes from `util` and some from `utils`. All of them converge on one set in `util`: AppConfig for endpoints, DensityUtil, PostRequester with its RequestCallback, JsonUtils.fromJson, and ToastUtils.showToast. As long as this activity holds on to the `utils` copies, that package cannot be deleted.

I am doing a straight one-for-one swap of imports and call sites and leaving the control flow alone. I considered keeping thin adapters with the old names that forward to the new classes. That would keep the duplication alive, and the point is to have a single source. I also won't restructure the padding logic, even though both branches set identical padding. The comment explains why the padding is re-applied, and that is out of scope here.

There are some things to verify rather than assume. This file overrides onResponse(String content, int code) in the callback, while the sibling screens override onSuccess on PostRequester.RequestCallback. I need to check which methods that interface actually declares so this anonymous class still compiles and receives the reply. I also need to confirm that JsonUtils.fromJson treats malformed or empty content the same way the old JsonParser.fromJson did. The code calls getCode() straight away, so a null return would crash in both versions if either can return null. I should check that AppConfig.FEEDBACK_ERROR and FEEDBACK_ADVICE resolve to the same endpoints as the old ApiUrls constants. The new DensityUtil.dip2px should also round the same way, so the button does not shift by a pixel.

Beyond this file, every remaining reference to the `utils` helpers elsewhere has to move too before the old classes can go. The other screens in the same sweep also pick up CommonUtils in place of AppUtil, and some switch their cache and rxbus imports to the database and event packages. I will grep for `androidproject.utils.` afterwards to be sure this activity leaves nothing behind.

A test should pin down the observable behaviour. With and without an error code, submitting posts to the respective feedback endpoint with the expected params. A 200 reply finishes the activity and shows the toast_error_advice text. A non-200 reply shows the server message and keeps the activity open. Typing and clearing the comment toggles the background while keeping 15dp of top and bottom padding.